Two gateway test classes each read the Wi-Fi network list in their own way. One uses an anonymous task with a latch and an Object array and needs an unchecked cast. The other has a private task subclass. I want both tests to share the common Networks callback helper that already serves Done and Text, so the reads look and fail the same way everywhere.

Today HsiGatewayTest.networks() passes gateway.updateFirewall an anonymous NetworkListTask. Its run() puts either the network list or the error into an Object[1] and counts down a latch, and GatewayScreens.await waits on that latch. The method then checks that the stored value is a List and casts it, which needs @SuppressWarnings("unchecked"). AskeyGatewayTest has its own private Networks subclass of NetworkListTask, with an await() that asserts the error is null and a get(ifname) lookup. GatewayCallbacks already offers Done and Text, so a shared Networks callback belongs there. Its await() should return itself with a failure field, and the list should be exposed as list.

In the Hsi test I replace the body with that callback and assertNull on failure, which removes the cast. In the Askey test I delete the private class and add a static network(read, ifname) helper. It asserts the read succeeded and then searches read.list by identifier, still throwing an AssertionError for an unknown interface. Both files drop the NetworkListTask import and import GatewayCallbacks.Networks. The existing tests should pass unchanged in what they assert.